The row layout code uses names that no longer describe what they hold, which makes it hard to read and maintain. A RowItem's reference to the item it belongs to is called cell, even though it is an InputItem, and the class comment still speaks of "the item (cell)". In ItemRow, the painting and splitting code uses names like ax, sx, height, columns and handler for values that are really x positions, widths and a host. Rename these so each name says what the value is. Behaviour must not change.

RowItem is one run of an item's text placed in an ItemRow. Its public field cell points to the InputItem that supplies the anchor and the fonts. paintAt, getWidth and split all reach the fonts through it, and split builds the head run with the same item. The word "cell" looks like a leftover from a table or grid idea, and it does not fit a field of type InputItem. So I rename the field, the constructor parameter and every use in the class to item, and I drop the "(cell)" aside from the class comment.

The field is public, so every outside access has to change with it. ItemRow reads items.elementAt(0).cell.anchor three times to choose left, centered or right painting, and those become .item.anchor. Other code in the project might also read RowItem.cell, and I still need to search for that before calling the rename complete. While I am in ItemRow I fix its misleading locals as well. The constructor's handler becomes host, matching the RowHost type. ax and sx in paintLeft, paintCentered and paintRight become itemX. The sx accumulator in totalWidth becomes total. In splitInto, columns becomes width, currentLength becomes usedWidth, and height, which actually holds getWidth(), becomes itemWidth.

None of this changes any logic. The anchor checks still use exact equality, and the right-to-left walk and split's loop stay as they are. Existing layout tests or visual checks of left, centered, right and split rows should give the same results, and a clean compile is the main evidence that no reference was missed.